On a phone, the Settings screen's receiver groups tab shows the two-pane tablet screen rather than the one-pane phone screen. That tab should show the phone layout on phones and keep the two-pane screen on tablets. The test covering group create, edit and delete on phones should exercise the screen users actually reach.

Today SettingsPagerAdapter always puts a ReceiverGroupsFragment at position 1, right after LoginSettingsFragment. So a phone user never reaches ReceiverGroupsPhoneFragment through Settings. I'll have the adapter check R.bool.isTablet from the context's resources and add ReceiverGroupsFragment on tablets and ReceiverGroupsPhoneFragment otherwise, leaving the other tabs and their order untouched. Choosing per fragment inside the adapter keeps the fix in one place, rather than adding a separate phone activity.

The phone test, phoneScreenCreatesEditsAndDeletesAGroup, currently hosts ReceiverGroupsPhoneFragment directly. That would pass even if Settings never showed that fragment. I'll switch it to build SettingsActivity with Robolectric and search R.id.settings_viewpager for receiver_group_listview. This relies on the pager building tab 1 beside tab 0 and on the default test configuration counting as a phone, which probably holds but I should confirm. The test then pins down that the phone screen's list loads its adapter and that create, edit and delete still work there. The ReceiverGroupsPhoneFragment import moves out of the test and into the adapter.